The three callbacks on ReplyView have names that say the opposite of what they do. "showLevelList" asks for confirmation before deleting a comment, "showReplyPosted" opens the reply input, and "showReplyDraft" opens a user's page. Anyone reading the click listeners or the tests gets misled. I want each callback renamed to match its real job, with behaviour left exactly as it is.

Right now FirstLevelLongClickListener and CommentLongClickListener call showLevelList, and every implementation of it except the empty stub in CryWallCommentActivity builds a CommentDialog with the delete-comment hint. FirstLevelClickListener and ReplyClickListener2 call showReplyPosted, which opens an input dialog for a reply. DetailsReplyListener calls showReplyDraft, which launches PersonActivity or PersonLiveActivity depending on the type. I'm renaming them confirmDeleteComment, openReplyInput and openUserPage. A default method or wrapper would leave the misleading names in place, so I'm not doing that.

The interface, every implementer and every caller have to change together. The implementers are QingsuDetailsActivity, RecordReceiveActivity, CryWallDetailsActivity and CryWallCommentActivity, where two of the three are empty stubs. The Javadoc on PositionedActionListener also names the old method, so it gets updated too. Parameter lists and bodies stay the same. In QingsuDetailsActivityTest, the reply-then-delete flow should keep its checks under the new names: commentCount reaches 2, the comment list empties after bt_do is clicked, and the adapter count drops to 0. I should still grep the project for any other use of the old names.